When the device is offline and a message collection is opened on cached messages, a fetch of previous messages can go unanswered: the sync fails, but the fetch handler never hears of it. The fetch should complete with the sync error, while the cached messages still arrive.

Today the fetch issues the container query and then, right away, restarts the synchronizer if `getSyncState(isNext)` reports PAUSED. The comment says this lets the subscribed listener be called. But that code runs before the query's result comes back, so the listener is not subscribed yet; it is subscribed inside the query callback. Offline, the restarted sync can fail before the subscription exists. The failure is then lost, and the state drops back to PAUSED with nobody to answer.

I will keep the early restart, since it gets the sync going as soon as possible. I will add a second check in the callback, right after the listener is subscribed: if the state is PAUSED again, call `mSynchronizer.start()` once more so the failure reaches the listener. If the state is not PAUSED, the first run is still working, and nothing should be restarted. I will rewrite the old comment so it no longer claims the listener is already subscribed.

The test should cache a channel's messages, then disconnect, open a collection on that channel and fetch PREVIOUS. It should check that the handler gets error code 800101 and that all 10 cached messages are still inserted.